ParcelableResult still writes itself to a Parcel through the Play Services SafeParcelWriter. We want it, like the other parcelable classes, to stop depending on that library type and serialize through our own project-local helper. The written layout must not change: field ids 1 to 3 stay stable, so existing readers keep matching text, entries and status.

Right now writeToParcel in ParcelableResult imports com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. It opens an object header, writes text as id 1, entries as a typed list under id 2, and status as a parcelable under id 3 with the incoming flags passed through. Then it closes the header using the returned start position. The need is to drop that external dependency. The other parcelables are moving to the shared ParcelUtil helper at the same time, so this class should do the same and no longer need the import.

I'll keep each call and its arguments unchanged and only swap the receiver. The one difference is that beginObjectHeader takes an explicit header value, 20293, as the sibling classes pass. A test should round-trip a ParcelableResult through a Parcel and read it back with its creator, checking that ids 1 to 3, the flags passed to status, and the header length all match. ParcelUtil's exact method names differ between sibling files: some use beginHeader or finishHeader, and one uses endObjectHeader. I still need to confirm that beginObjectHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader exist there with these signatures.